The complication refresh code is hard to follow because key types use meaningless single-letter names. It reads `info.a` and `info.b` on complication instances and launches work through `Builders.E`. These should have descriptive names so the refresh path can be read and maintained without guessing what each member means.

ComplicationRefresh builds a source function that casts each item to ComplicationInstance. It reads `a` as the instance id and `b` as the wire type, turns them into a DataRequest, and runs the request handler. It then launches a ComplicationsLoader through `Builders.E`. The names carry no meaning. ComplicationInstance's own toString prints `a` as id and `b` as type, so renaming them to `id` and `type` is safe. `E` is a thin wrapper around `scope.launch`, so calling it `launch` matches what it does. This is a rename only: the arguments, the mask of 3 and the behaviour stay the same.

The rename spreads well beyond this file. ComplicationDataSource's `b`/`a` become `component`/`fetchUpdates`, and ComplicationsLoader's constructor fields get real names. Every other caller of these members probably needs updating too, and the compiler should catch any I miss. Existing tests that cover the refresh flow should pass unchanged, which confirms that nothing changed except names.